The novel detail page's chapter menu has no test that follows it through the whole path. Nothing checks that tapping the menu opens the chapter list, that the list shows the book's title and its chapters in order, or that tapping a chapter opens the reader at that chapter. This is "Job 19", and it should be covered end to end against the stub server.

The existing NovelDetailTest cases open the detail activity through open("1001") and wait on the stub server with await. I can reuse both. My plan is to click llNovelMenu once the book name has loaded, then read the next started intent from the Robolectric shadow. Checking that intent's component tells me the destination is ChapterActivity. Then I build ChapterActivity from that same intent, so any extras the detail page passes go along with it.

Under Robolectric, RecyclerView creates no children until something lays it out. Other tests in this suite handle this by measuring and laying out the list inside the await predicate, and I'll do the same: a width of 1080 EXACTLY and a height of 8000 AT_MOST. The predicate waits for exactly 5 children, which should match the chapters the stub server holds for book 1001; I still need to confirm that count. The test should pin down the title "The Lighthouse Letter", the first chapter's name "The Letter" through tv_chaptername, and that clicking the second row starts ReadActivity. I compare the class name as a string instead of importing ReadActivity. I don't assert which chapter extra the reader receives, because I haven't checked that extra's name.